The update dialogs in ApkUpdateManager still take their button colours from SkinColorUtils. Other code in the project is moving to shared theme and dimension helpers, and these dialogs should do the same. The optional prompt and the forced prompt should colour their buttons through the common theme colour lookup. Button colours and behaviour should not change.

Both dialogs look up button text colours through SkinColorUtils.getColor with the context and a colour resource. In the optional prompt, ok_btn gets lh_blue_0084FF and cancel_btn gets lh_color_title_rank1. In the forced prompt, the single cancel_btn gets lh_blue_0084FF. Related code elsewhere is being moved onto shared helpers in the same way, for example DimensionUtils for dimensions and MainThreadRunner2 for delayed posts. Here the matching move is to ThemeUtils2.getColor with the same arguments, so each call keeps its resource id.

I am swapping only the utility at the three call sites. The click listeners, onUpdateClick, onPlayStoreClick and setCancelable(false) stay as they are. One thing I still need to check is whether ThemeUtils2.getColor resolves skinned or dark-mode colours the same way SkinColorUtils did. If it does not, the colours could change under a non-default theme. I also need to confirm the ThemeUtils2 import and whether the SkinColorUtils import becomes unused. A test should check that both dialogs render with the expected colours under each theme.